The view binding class for WeiTalkMoreDialog keeps a reference to each clickable view so it can detach the listener on unbind. These fields are named with long numeric strings like view2131297852, which tell a reader nothing about which button they hold. Matching a field to its view means tracing it back through the constructor. I want the fields to have readable names that say which view each one holds, with no change in behaviour: the same views found, the same debounced clicks, and the same cleanup on unbind.

The binding constructor finds each required view by its R.id and casts it onto the matching target field. For the eight clickable ones it also stores the view in a private field of this class and attaches a DebouncingOnClickListener. Those eight are tv_share_group_chat, tv_qq, tv_qzone, tv_weixin, tv_wxzone, tv_collect, tv_top and tv_free. The private fields exist only so unbind can later call setOnClickListener(null) on each view and then null the field. linearLayout has no listener, so it is bound onto the target but never kept here.

The trouble is purely the names. Fields like view2131297852 and view2131297806 are opaque numbers. Nothing in them says which button they belong to. In unbind the eight detach-and-clear pairs read as a wall of digits, and checking that every stored view is released means cross-referencing the constructor line by line. It would be easy to clear the wrong one or miss one during later edits. How the numbers were chosen is unclear, and it doesn't matter here.

I'll rename each field after the view it holds, following the resource id: shareGroupChatView, qqView, qzoneView, weixinView, wxzoneView, collectView, topView and freeView. The target already owns tvQq, tvCollect and the other tv-prefixed fields. I could reuse the target's field names, but giving the binding's private copies a "View" suffix and dropping the "tv" prefix keeps them visibly distinct from the target's, so nobody confuses the two. Another option would be a single collection of views looped over in unbind. That changes the structure more than a naming cleanup needs, and the explicit per-field form matches how the rest of the class is written.

Each field appears in exactly three places: its declaration, its assignment right after the castView call in the constructor, and its two lines in unbind. All three have to move together. A stale reference would fail to compile, which is a useful check. Every field is private and used only in this class, so nothing outside should be affected. Still, I'll search the project for the old numeric names, in case anything reaches in by reflection or they're mentioned elsewhere. The R.id values, the description strings passed to findRequiredView and castView, and the listener bodies stay exactly as they are. Those strings end up in exception messages, so they must not change.

Order matters only for readability. I'll keep the declarations in the same sequence as the constructor assignments and the unbind calls, so the three lists line up. The earlier part of unbind isn't touched. That's probably a guard against double unbind and the clearing of the target's fields, and it stays as is. Unbind still dereferences each field without a null check. That's no different from today, because the constructor always assigns all eight before any unbind can run.

There's no behaviour to test beyond what already exists. A compile proves the renaming is consistent. A reasonable check is that, after binding and unbinding the dialog, each of the eight views has no click listener attached. Before unbind, a click on each one should still reach onViewClicked exactly once even when tapped rapidly. If such a test exists it should pass unchanged, since it can't see private field names.